The live module's logger, LogUtils2, carries one-letter methods (a, h, i) next to its readable ones (info, log, warn, error). The short names tell a reader nothing about level or purpose, and having two names for the same call invites inconsistent use. The live PC fragment is full of these short calls. The logger should expose only its descriptive names, and every call site here should use them. Nothing written to the log may change: same tag, same level, same message text. Readers should be able to see at a glance what each log line does.

Today LogUtils2 logs everything under the tag "VideoLive". Besides info, warn, error and log, it has three aliases. a(msg) and h(msg) both just call info(msg). i(prefix, msg) calls info(prefix + msg), which is exactly what log(prefix, msg) already does. The class comment even calls the one-letter names "short forms". In the PC live fragment they appear throughout. a covers the subtitle language selection, h covers the meet-live-end callback and the EnableSendMsg handler, and i covers the portrait and landscape input text, the danmu branch, onStart, onStop and floatPlay in MyPullViewListener.

The trouble is not behaviour but readability. LogUtils2.h("meet--liveCallBack=meetLiveEnd=") gives no hint that it logs at info level, and i(...) looks like it could mean info while it actually concatenates a prefix. Because each alias is an exact duplicate, a reader has to open the utility to confirm that nothing differs. Two names for one operation also means new code may pick either, and the mix keeps growing.

I plan to delete a, h and i from LogUtils2 and drop the "short forms" wording from the class comment. Then every call in the fragment moves to the descriptive method with the same effect. The single-argument a and h calls become info with the identical string. The two-argument i calls become log with the same prefix and message, and log still concatenates them and passes the result to info. I keep log instead of turning those calls into info("meet--" + ...). That would work as well, but it rewrites every argument and makes the edit noisier, while log already exists for exactly this prefix-plus-message form. Keeping the call shape means each line changes only in its method name, which is easy to check by eye.

Deleting the aliases instead of marking them deprecated is a deliberate choice. Deprecation would leave the duplicate names available and the class comment half true. Removal turns any caller I miss into a compile error rather than silent drift. The cost is that every other user of LogUtils2.a, .h or .i in the project breaks the build. So before removing them I need to search the whole module for those three names and convert each one the same way. I cannot assume this fragment is the only caller.

The edge cases are small, but they need a check. The surrounding logic must not move. The subtitle helper null check, the dismissal of inputDialog before the landscape text is handled, the isInputShown and barrageView guard in the danmu path, and the isPaused and shouldKeepPlaying handling in onStart and onStop all stay as they are. Only the logging call on each of those lines changes. Message strings must stay byte for byte the same, including the "meet--" prefixes and "==" markers, because people may be grepping logcat for them. The level stays info everywhere, since all three aliases went through info.

For verification, the main guard is that the project compiles once the aliases are gone, which proves no caller is left. A unit test on LogUtils2 could capture output and assert that log("meet--", "x") emits info under tag "VideoLive" with the text "meet--x", and that info(msg) emits msg unchanged. That pins the equivalence this rename relies on. A quick manual run through onStart, onStop and sending a comment should show the same log lines as before.